The profile view model and its neighbouring screens still call reactive code through aliases that are unclear, such as ApiEmitter, mainthread.AndroidSchedulers and schedulers.Schedulers. They should use the standard RxJava 3 types, so that the code reads plainly, matches the rest of the app, and stays easy to maintain.

Right now ProfileViewModel imports AndroidSchedulers from a mainthread package, Schedulers from a schedulers package, and ApiEmitter from reactive. The static emitFailure helper takes an ApiEmitter and pushes a BaseResponse with code -1 and an empty message, so that a timeout reaches observers as an ordinary failure response. I can't tell from the names what those wrapper types are. Other files in the project already reference io.reactivex.rxjava3 types directly, for example the Disposable annotations in MetaDataPackageDownloadViewModel. So I'm moving this class to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.core.Observer, and emitFailure now takes an Observer.

I'm not adding an adapter layer. That would keep the unclear names alive, and the sibling files are being switched in the same pass to Observable, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Observer parameter is raw. That matches how it is used, but every caller of emitFailure still needs a look to confirm it passes an Observer and that onNext with a BaseResponse still type-checks. A test should pin that emitFailure delivers exactly one BaseResponse with code -1 and an empty message.